Tests that run one after another in the same JVM share state left by earlier simulated app processes. The test-environment reset clears several singletons but still leaves the MeldeNia init API instance and any RxJava hooks from a previous test in place. These leak into later tests and make results depend on test order. The reset should clear these too.

The reset method in StateTestEnv already nulls the StateServeImpl, StateResServeImpl and DbResServeImpl atomic holders, plus MeldeNiaManager.instance and DbResInfoCache.instance. Each test stands for a fresh app process, so anything static that an earlier test set stays alive with its old context. MeldeNiaInitApi also keeps a static instance, and it probably holds on to the earlier test's context much like MeldeNiaManager does. RxJava hooks are global too. A test that installs scheduler overrides or error handlers through RxJavaHooks would quietly change how later tests run.

I'll null MeldeNiaInitApi.instance next to MeldeNiaManager and call RxJavaHooks.reset() at the end. Calling the library's own reset is better than clearing single hooks, because it restores every default without my having to list them. The class doc should now mention the hooks. A good test would set a hook and the init instance, run the reset, and check that both are back to their defaults.